The login record on the user singleton is being exposed as `loginDate` rather than `userLoginDate`. The bind-account presenter still reads the old name in `bindEmail`, `sendCode` and `unbindEmail`, so it no longer lines up with the user manager. Email binding and unbinding must keep acting on the logged-in account.

In `bindEmail`, `sendCode` and `unbindEmail`, the presenter takes the current `LoginDate` from `UserManager.getInstance().userLoginDate` and reads its account for the bind calls. `UserManager` now holds the record in a public `loginDate` field, which each successful login or bind replaces. The other readers, such as `EmailPresenter` and the float window activity, use `loginDate`. Every reference to the old name has to move, or this class will not compile against the new manager. The fix is a straight rename at the three call sites.

I considered adding a getter or an alias field on `UserManager`. That would leave two names for the same state. The rest of the code reads the public field directly, so I follow that. These methods still call `getAccount()` without a null check, as they did before. A test should bind, send a code and unbind after a login, and check that the account passed on matches the one in `UserManager.loginDate`.